The password-login test only checks that correct credentials reach the main screen. Nothing checks that a wrong password is rejected. A login screen that accepted any password would still pass. The test should also show that a bad password produces an error message and stays on the login screen.

Today the test in LoginTest types phone 13800000042 with password "secret42" and ticks the agreement checkbox. It then uses clickStarts on btn_register_commit and expects MainActivity. That checks only the happy path. I want a rejection case in the same test, because the account is already set up for that phone. First I type "secret24", reset ShadowToast and click the commit button. I assert through Backend.await that a toast appears, and that shadowOf(login).getNextStartedActivity() is null. Then I retype "secret42" and keep the existing clickStarts assertion.

Resetting ShadowToast before the click matters, so a toast left over from earlier can't satisfy the check. Waiting with Backend.await is needed because the login result probably comes back asynchronously. Reusing the same activity also shows that a failed attempt doesn't block a later correct one. I'm not pinning the toast text, since the server's message wording may change.